The player info screen, along with other fragments, view holders and custom views, does not bind its text views. The `@BindView` annotations name no view id, and binding goes through an unclear `ButterKnife.a(view, this)` call. Each annotated field needs to bind to its layout view, so that the `setText` calls fill in the player's role, styles, name, birth details and description without failing on null fields.

In `PlayerInfo`, each of the eight `AppCompatTextView` fields carries a bare `@BindView` with no id, and `initView` calls `ButterKnife.a(view, this)`. That is not ButterKnife's public API. The view and target come in reverse order to `ButterKnife.bind(target, source)`, and the annotation gives the annotation processor no id to look up. The binding class paired with this fragment already uses `R.id.playerRole` and the matching ids, but it resolves them through a `RequiredViewFinder` helper instead of ButterKnife's own `Utils.findRequiredViewAsType`. I want to give each field its matching `R.id` in `@BindView(...)` and call `ButterKnife.bind(this, view)`. I'll keep the existing comment in place: binding has to happen before the first `setText`.

I'm going with the standard ButterKnife route rather than keeping the custom finder, so the generated `_ViewBinding` classes line up with the library. The same pattern appears in `PlayerRecentView`, `BottomSheetSquads`, `MatchOfficialsHolder`, `WinningPercentHolder` and `PlayerBowlingLayoutView`, so they change together. The comma-declared `umpires, thirdUmpire, matchReferee` field has to split into three fields, since each needs its own annotation. Some files also need an `R` import. A test should inflate the player info layout, bind it, and check that every field is non-null and shows the player's data.